Several composables build their layout nodes by hand, but the step that turns each node's modifier into its final form does not go through the same library call that the standard Compose layout path uses. Each column, row and box node in the track list needs to prepare its modifier the same way the library's own layouts do, and so does every other screen that builds nodes by hand. Otherwise these nodes risk drifting from stock Compose behaviour, such as modifier chains not being resolved the same way, or failing to build against the current Compose UI library.

Every hand-built node in the track list follows the same sequence. It computes a measure policy with columnMeasurePolicy or rowMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and turns the caller's modifier into a materialized one. It then gets the ComposeUiNode constructor, calls startReusableNode, and creates or reuses the node depending on getInserting. The materialize step currently calls ComposedModifierKt.materialize(composer, modifier). That is the odd one out, because the inline Layout body in the Compose UI library probably calls materializeModifier at this point.

The two entry points probably differ. The library most likely keeps materialize for older callers and routes its own layouts through materializeModifier, and the two may not resolve a modifier chain in exactly the same way. I do not want these screens to depend on the older path when everything else in the app goes through Layout. The safest thing is to make each hand-built node call what Layout itself calls, with the same composer and the same modifier argument.

I am not adding a helper that wraps the whole emit sequence, even though the pattern repeats six times in this file and more often elsewhere. That would be a larger restructuring, and the surrounding code deliberately mirrors the expanded layout body: measure policy, key hash, locals, then the node factory. Keeping that shape and swapping only the one call makes the change easy to check line by line against the library's Layout. It also leaves the slot-table layout, and so the recomposition behaviour, unchanged.

This file has several cases that need care. The three outer column policies pick Top or Center from whether header is null, and in one case also from compact. One column nests an inner column whose modifier is semanticsModifier rather than the outer modifier. That inner node reuses the outer nodeFactory, so only its materialize call changes and the factory setup stays as it is. The row node uses Arrangement.Start with centerVertically. A column deeper in the file uses Top and Start with flags of 0. In every case the composer and modifier arguments stay the same and only the function name changes.

The same step has to change everywhere else a node is built by hand. That includes the box and inner box nodes in MapControlsKt, where the clickable modifier is materialized, and the row and swatch nodes in MapOverlayDialogs. It also includes FillContent and ResourceTextContent, plus probably more files I still need to search. Those files are also getting other cleanups, such as reading LocalConfiguration through consume, so I will go through them in the same pass. A project-wide search for remaining ComposedModifierKt.materialize calls should come back empty when I am done.

For tests, the first check is that the project builds against the current Compose UI artifact. After that, a UI test should pin down that modifiers still reach the nodes. In the track list, the semantics on the inner column should be visible to a semantics-tree query, and header and compact should still switch the arrangement between Top and Center. In the map controls, a click on the clickable box should still fire its callback, since that modifier now goes through the new entry point. A screenshot or layout-bounds check of the overlay swatch row would also catch any change in how the row's modifier is applied.